Several fragments talk to their host over EventBus by posting Message objects whose `what` field is a bare number, such as 1061 for closing the room dialog. Anyone reading the code or adding a subscriber has to guess what each number means and keep senders and receivers in sync by hand. The codes should have descriptive shared names so their meaning is clear at the call site.

In MoreRoomInfoFragment, onClick builds a Message, sets `what` to 1061 and posts it on the default EventBus. Something else subscribes and reacts, but nothing at the call site says what 1061 means. The same pattern shows up elsewhere: MoreRecordInfoFragment posts 1063, and EvaluateCommentFragment posts 1060 and 1054. I'm moving these codes into one shared constants holder in the framework utils package, EventBusConstant, alongside Utils. In this file, 1061 becomes CLOSE_ROOM_DIALOG and I add the import.

The constant has to keep the value 1061, or the subscriber stops matching. Whatever handles these messages probably still compares against literals. I need to check it and move it to the same constants so both sides share one definition. I'm keeping Message as the payload for now and not switching to typed event classes, which would mean reworking every subscriber. A test should confirm that the click still posts a message whose `what` equals the old value and that the subscriber still closes the dialog.